The ride details fragment no longer compiles. Its imports for PassengerGroup and Settings point at packages that are gone, and it still treats GetJourneyProgressRequest.Listener as an interface, which no longer holds. The fragment needs to build against the current model and request types again.

BaseRideDetailsFragment pulls PassengerGroup from data.model.journey and Settings from data.settings. In the rest of the codebase those models now live elsewhere. Journey is in booking.estimate and the cached journey sits in JourneyCache. The cheapest fix that leaves the fragment body untouched is to import those types under the old names with import aliases: Journey as PassengerGroup and JourneyCache as Settings. Renaming every use would ripple through the file for no gain. I still need to check that each member the fragment calls on PassengerGroup and Settings exists on Journey and JourneyCache.

Request listeners across the app, such as those in JourneyTrackingController, SignInActivity and MatchingActivity, are now subclassed with constructor calls. So layoutListeners has to extend GetJourneyProgressRequest.Listener() instead of implementing it. Its onSuccess already takes a non-null JourneyProgress, which matches the new signature. A successful build and a progress update that still calls notifyDelegatesReady only when the view is ready would confirm the fix.